In the "my orders" list, an order whose state matches none of the known values (for example "4") keeps the status text left by whatever order the recycled row showed before. Such orders should show a blank status, not another order's status.

The binding code in BusMySpecAdaper sets tvState through an if/else-if chain on the state string. There are branches for "0", "1", "7" and others, but there is no final else. A comment already admits that unhandled states such as "4" keep the text from the view's previous binding. Because RecyclerView reuses ViewHolders, a row that last showed "待支付" or "已退款" keeps that label for an unrelated order. This is plainly wrong information for the user.

The fix is a trailing else that clears tvState to an empty string, and the comment should be updated to say so. I could map "4" to a label, but I don't know its meaning. A catch-all also covers any other state the server might send. A test should bind a view with state "0" and then rebind it with "4", and check that the status text is empty. Known states should keep their labels.